The client code that spawns a presentation fighter from a soul profile wraps the result of the registered entity type in an explicit generic cast. The cast is redundant and clutters the code. Drop it so the factory call reads plainly, with spawning and profile application behaving exactly as before.

Right now ChampionsSoulPresentation gets a ChampionsNpcProfile from ChampionsCoreSoulBackend.presentationProfile and yields null when no profile is found. Otherwise it takes MainEntities.CHAMPIONS_NPC_FIGHTER.get(), casts it to EntityType<ChampionsNpcFighterEntity>, and calls m_20615_ on the ClientLevel. If the entity is non-null it calls applyProfile and then m_21557_(true). The cast adds nothing if the registry object is already typed for ChampionsNpcFighterEntity, which is probably how it is declared. The same cleanup is going on elsewhere: casts to MobEffect, SoundEvent and StatsData are being dropped along with the imports that only served them.

I only remove the cast and keep the ClientLevel cast, because args is an Object array and still needs it. Nothing else in the expression changes. Before I rely on that, I need to confirm that CHAMPIONS_NPC_FIGHTER's declared generic type really is ChampionsNpcFighterEntity. If it is, the line compiles with no unchecked warning. No behaviour changes, so the useful check is that this path still compiles and still spawns an entity with the profile applied.